The order tabs binding stores and reads its cart view model through a field name that does not match the one declared on the tabs base binding. The view model set through setVariable should be the same one the rebind step reads, so that the tabs reflect the cart.

Right now OrderTabsBinding, which extends TabsBaseBinding, assigns the incoming MyCartViewModel to `this.model` in setVariable for variable id 127. It then marks dirty flag 0x4 and later reads `this.model` back in the execute-bindings path. The base binding probably declares the view model field as `mModel`, like other data-binding bases do. So these accesses either do not resolve, or they touch a different field from the one the base class and its other users see. I'll rename both places to `mModel`. Keeping the two in step is what matters, because a write to one name and a read from another would quietly drop the model.

I'm not adding a separate `model` field. That would leave two copies of the view model that can drift apart. The dirty-flag handling and the 0xe rebind logic stay as they are. I still need to check that TabsBaseBinding really declares `mModel` with suitable visibility. I also need to check whether other subclasses or callers refer to `model`.

A test should set a MyCartViewModel through setVariable(127, …), run the pending bindings, and confirm that the cart-count mediator value reaches the views.